On the screen for adding individual price rows, the +/- buttons and the pickers act on the wrong row once more than one row has been added. Tapping minus or plus in an earlier row changes the time in the newest row. Choosing a price unit or pickup method from an earlier row writes the choice into the newest row. Separately, backing out of either picker without choosing anything can crash the screen. Every row's buttons and pickers should affect only their own row, and cancelling a picker should leave the rows unchanged.

At present the activity keeps single fields, time_ed, service_tv and card_type_tv. addView() points them at each freshly inflated row. onClick then uses time_ed for sub_time_but and add_time_but. onActivityResult writes into service_tv for request code 1 and card_type_tv for code 4. Because addView keeps overwriting these fields, they always refer to the most recently added row, whichever row the user actually touched. So with several rows, every row edits the last one.

The simplest fix that matches the existing structure is to repoint the shared fields at the moment of the click. For service_tv and card_type_tv, the clicked view itself is the TextView, so I can cast v and assign it before launching the picker. The result then lands in the row that opened it. For the +/- buttons, I look up R.id.time_ed in v's parent. This assumes the buttons and the EditText share a direct parent in pice_item_individual; I still need to check that in the layout. I considered tagging each row or keeping a per-row holder, but that means restructuring addView and editViews. Repointing the existing fields is smaller and keeps the Add_Subtract call unchanged. One caveat is that service_tv could become stale if its row is deleted while a picker is open. That seems unlikely, since the picker covers the screen.

onActivityResult currently dereferences data unconditionally. When the user backs out of Add_Price_Activity or Four_PickupWay_activity, data is probably null, and the call throws. Guarding both cases with a null check fixes that. I am leaving the 999 branch alone. The comments in onActivityResult and addView also need rewording, because they describe the old "most recently added row" behaviour.

To test, add at least two rows. Tap minus or plus in the first row and check that only the first row's time changes. Open the price picker from the first row, choose a value, and check that only that row's service_tv updates; do the same for the pickup picker. Then open each picker and press back, and confirm there is no crash and no row changes.